The backup restore test in BackupManagerTest is unreliable. After a backup snapshot is taken, the test changes the database through the item DAO, and that write uses a connection the snapshot already closed. The test should change the database in a way that still works after the snapshot, so that it reliably checks that restore brings back the original rows and the image file.

Right now, after the backup file is made and copied, the test inserts a "Tee" item through db.itemDao().insert. It then restores the backup and asserts that "Shirt" is back and "Tee" is gone. Making the snapshot closes the database connection, but the DAOs keep cached statements that still point at that closed connection. So the insert runs against a stale connection and the test breaks before the restore is ever exercised. The fix is to change the database with raw SQL through db.openHelper.writableDatabase, which gets a live connection. Deleting every row from DB_Item is the simplest change that restore has to undo.

Since "Tee" is no longer inserted, the assertFalse on "Tee" has no purpose. I drop it, along with the assertFalse import. The real check is now that "Shirt" comes back after the table was emptied, together with the restored "jpeg" image contents. Reading through itemDao().getAll() after the restore probably works because restore reopens the database, but I should confirm that.